The special-offer rule code takes a `long` parameter named `showHistoryCode`, but every rule treats it as the current time in milliseconds. The misleading name makes the time comparisons hard to follow. Rename it everywhere so the parameter's meaning is obvious to readers.

In `SpecialOfferRuleExecutor`, `initialize` and `shouldShowSpecialOffer` pass a `long` called `showHistoryCode` on to each rule. The rules treat that value as a timestamp. `MaxSixTimesInADay` compares `showTime + DAY_IN_MILLIS` against it. `TwoDaysPassive` subtracts `lastShowDate` from it and divides by a day in milliseconds to get whole days. `MaxThreeTimesInASession` ignores it. So the value is the current time, and "history code" suggests something it is not. I want to rename it `currentTime`. I am keeping the type and behaviour as they are, because the confusion is only in the name.

The rename has to be consistent along the whole call path. That means the `SpecialOfferRule` interface, all three rule implementations, `SpecialOfferRuleExecutor`, `SpecialOfferManagerInterface.checkSpecialOffer`, `SpecialOfferManager`, and `DummySpecialOfferManager`. Callers passing a value positionally need no change, though it is worth checking that they really pass a time. No logic changes, so the existing tests should pass unchanged. There is no new behaviour to pin down.